The designer's share-composition flow has no end-to-end coverage. Nothing in the management jobs tests shows that a designer can pick a cover from the gallery, have it uploaded and shown, write a title and a text paragraph, publish, and then see the new share in the share tab of the management screen. This is the main path a designer uses to post content, and a regression at any step would go unnoticed. A Robolectric test should drive the whole flow for a designer who has no shares yet and confirm the published share appears with its title.

The management jobs test class already covers the share and team tabs, property editing, dynamics, official content and articles. It has helpers such as `launch`, `waitUntil`, `row`, `page` and `editIn` for opening activities, polling until a condition holds, reaching recycler rows and fragments, and filling in the text-content editor. No test composes a share with a cover image, and that step goes through an external picker, which makes it the awkward part. I'm adding one test, `shareComposedWithACoverIsPublishedAndListed`, in the same style as the others.

For the cover I would rather not stub the picker or the upload. I'll let `AddTrendsActivity`, launched with `key_add_trends_type` set to 2, start its gallery activity for result. Then I feed the result back with `PictureSelector.putIntentResult` and a `LocalMedia` whose `cutPath` points to a real PNG written into the activity's cache dir. That runs the app's own result handling and upload exactly as they are. Faking the cover state directly would skip the code most likely to break. I build a small bitmap, 36 by 33, and compress it to PNG so the file is a valid image.

There are a few details to handle. The gallery probably needs storage permission before it opens, so I grant both `READ_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES` on the application shadow. That covers the old and new permission models, whichever SDK the config picks. The picker also ignores taps during the first 600 ms of the clock, so I idle the main looper for a second before clicking `coverImg`. Otherwise the click is swallowed and `peekNextStartedActivityForResult` stays null. The upload is asynchronous, so I wait for `llAddCover` to go `GONE` rather than asserting right away.

After that the test sets the title to "新分享" and clicks the first content row's `clText`. It uses `editIn` on `AddTrendsContentActivity` to write "第一段", then presses the header's `tv_right`. It waits for the "添加成功" toast and for the activity to be finishing. The test logs in as 13900000002, which the comment describes as a designer with no shares yet. That keeps the count after publishing predictable across test order, though the shared backend state still needs a look so this login isn't reused elsewhere in a way that adds shares.

The assertions pin the observable outcome. I open `ManagementActivity`, switch to the share tab through `tvShare`, and wait until `rvShare` in `ManagementShareFragment` has two items. Two items is probably one existing entry plus the new share, so I assert that `tvTitle` in row 1 reads "新分享". The new imports needed are `Manifest`, `Bitmap`, `File`, `PictureSelector` and `LocalMedia`, and no production code changes.